A screen's ad slots can only ask for a banner today. Screens that show native ads have nothing to ask for them with, and the native loader's pool goes unused. Each native slot should get its own ad from a shared pool. The pool should refill up to the configured native threshold, and a failed load should show up as an error on the slots still waiting, so they don't spin forever.

AdFormatViewModel now exposes only adState, a lazy banner request from AdLoadManager.loadBanner(). The native loader already keeps a queue and an AdPool, but nothing routes a screen's slot into it. I want the view model to hold one StateFlow per slot id, created on the first request and reused afterwards, so repeated reads of a slot don't pull extra ads from the pool. AdLoadManager gets a loadNative(requestId) next to loadBanner. It hands off to a new NativeAdLoader entry point that queues the request with a LOADING state and drains the queue without reporting a failure on that first pass. This keeps waiting slots inside the existing queue logic instead of giving each slot its own separate load. The refill limit comes from max_native_ad_threshold, which the splash remote-config fetch now writes. The manager implementation and the DI wiring still need a look.

The test should pin down the whole lifecycle. The first slot starts in LOADING and receives a NativeAd once the main looper idles. With a threshold of 1, the pool refills after that, so a second slot is LOADED immediately. Then, with MobileAds.failNextLoads set, a third slot that waits on the refill ends in ERROR rather than staying stuck in LOADING.